RelationActivity keeps its two RelationFragment lists in fields named mFragment1 and mFragment2. The code uses them as the up-line list and the down-line list, but the names do not say which is which. The class comment has to explain the mapping. The restore path, the initial hide and the radio-button switching all need a careful read to confirm the right list is shown for each button. I want the names to state each fragment's role, so the code reads correctly at a glance and future edits don't swap the two sides. Behaviour must stay exactly the same.

RelationActivity holds two RelationFragment instances for the same id. mFragment1 gets setIsUpLine(true) and is added under the tag "up_line". mFragment2 gets setIsUpLine(false) and is added under "down_line". In setFragment, the activity first looks up both tags in the support fragment manager. If both are found, it adopts them as restored fragments, reapplies setIsDoctor and setIsUpLine, and returns. Otherwise it sets the arguments from RelationFragment.getBundle(mId), adds both into R.id.rl_content in separate transactions, and then hides the second so that only the up-line list is visible at first. The radio listener shows mFragment1 and hides mFragment2 for R.id.radio_left, and does the reverse for R.id.radio_right.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. The only link between "1" and up-line is the class comment, the "up_line" tag and the setIsUpLine calls. The same goes for the locals restored1 and restored2 against the tags. A reader checking the radio switch has to hold that mapping in their head. It would be easy to pair radio_right with the wrong fragment, or to hide the wrong one after adding, without noticing.

I'll rename the fields to mUpLineFragment and mDownLineFragment, and the locals to restoredUpLine and restoredDownLine. That matches the tag strings and the setIsUpLine values already in use. I'll update the class comment and the inline comment about hiding the down-line fragment after adding it, so neither mentions the old names. I considered pulling the tags into constants or merging the separate transactions into one. That would change structure, and folding add and hide into one transaction could subtly alter ordering or timing. This task is meant to change only names, so I leave the transaction layout and the literal tags as they are.

Since these are private fields, any other references to them would be inside RelationActivity itself. I still need to search the whole class for mFragment1 and mFragment2 to confirm no other use is missed. The compiler will catch any leftover reference anyway. Nothing else in the project should need changes.

The edge cases are the ones the code already handles, and they must stay exactly as they are. First, the restore path requires both tags to be present. If only one exists, restored is false and the freshly constructed fields are used and added. Second, setIsDoctor and setIsUpLine are reapplied before the early return, so restored fragments get those values again. Third, the radio switch ignores any other checked id. I must keep the pairing exactly right: up-line goes with radio_left and "up_line", down-line goes with radio_right and "down_line". A mistake here, such as swapping a show and a hide, would still compile, so I'll re-read every call site against the tag and the radio case.

Any test should pin down behaviour that was already true. On first launch, the fragment tagged "up_line" is visible and reports up-line true. The one tagged "down_line" is hidden and reports false. Checking radio_right shows the down-line fragment and hides the up-line one, and radio_left does the reverse. After a configuration change, the restored fragments are reused rather than duplicated, and they keep the same up-line flags. Those checks would catch a swapped rename.